When I open a mail in the detail screen, download one of its attachments and forward it in a new mail ("转发附件"), the recipient does not get the file under its real name. The downloaded copy is kept locally under a name with a signature prefix, and that stored name is what goes out, so "contract.txt" arrives with a string of hex characters in front of it. The forwarded attachment should carry the same file name it had in the original mail, with its content unchanged. There should also be a test covering this forward-by-mail path, next to the existing forward-into-chat one.

The send path in EmailApi builds the multipart from local file paths. Each file becomes a MimeBodyPart backed by a FileDataSource, and its fileName is simply MimeUtility.encodeText(file.name, "UTF-8", "B"). That works for files the user picks from storage. A downloaded attachment, though, is stored under getEmailFileName's "<sign>_<name>" scheme, so file.name is the storage name, not the attachment's name, and the prefix goes out with it.

I could rename or copy the file to its bare name before attaching, or pass a display name alongside each path from the forward action. Both would touch the callers and the storage layout, and a copy leaves temporary files to clean up. Since the prefix has a fixed shape, I'd rather strip it where the part is named. I'll use a regex anchored at the start, ^[0-9a-f]{32}_, remove that match from file.name, and then encode as before. The data handler still reads the real file on disk, so only the announced name changes. I'll leave a short comment saying why the prefix is there.

There is one edge case. A file the user picks that happens to start with exactly 32 lowercase hex characters and an underscore would also lose that part. That seems very unlikely, and the anchor and exact length keep it narrow. Names without the prefix pass through untouched. Non-ASCII names are still B-encoded after stripping, so the receiving side has to decode them, and the test should do the same.

For the test, the existing anAttachmentIsForwardedIntoAChat already delivers a mail with contract.txt, opens EmailDetailActivity, taps the attachment to download it and long-presses for the menu. I'll pull that setup into a helper that returns the menu dialog, so both tests start from the same point. The chat test then clicks "发送到星桥" and the new one clicks "转发附件". Running two tests in the class means a fixed ALICE address would probably carry mail-database state from one test into the next. So I'll make the address an instance field with a System.nanoTime-based suffix, giving each test a database of its own, and use it for the GreenMail user, the service config and the account.

The new test builds SendEmailActivity from the started intent, makes it visible, appends a recipient on a separate domain and sets a subject. The send button has a throttle that the earlier tap still falls within. Letting the main looper idle for five seconds gets past it before performClick. Sending waits on the rich editor's evaluateJavascript callback, so I'll reach the WebView inside R.id.web_view and feed its last callback an encoded empty paragraph.

The test must pin down what the recipient actually sees. I'll wait until GreenMail has received exactly one message for forward.example. Then I take the multipart's last body part, which should be the forwarded file, and assert that MimeUtility.decodeText of its file name is "contract.txt" and that its body is the original content, "terms and prices". Without the EmailApi fix the name assertion fails on the prefixed name. That keeps the test honest about the bug rather than just exercising the screen.